In ContentWebViewClient, the step that builds the note text for the editor calls helpers with unclear names such as b00.i_2.S0 and q_2.l0. It also calls an ambiguous CollectionUtils.isEmpty check. Nobody reading it can tell that it trims the text, swaps user ids for usernames in mentions, and checks a list for emptiness. The code should state these operations plainly and behave exactly as it does now.

Right now the code does four things in order. It replaces every <br> or <br/> variant in the subject with a newline. It passes the result through b00.i_2.S0 and calls toString on it. Then, if result2 is not empty and the mentions list from whisperUtils.users is not empty, it walks the users. For each user it calls q_2.l0 to turn "[@" + id + "]" into "[@" + username + "]". From the way it is used, S0 is probably a trim of a CharSequence and l0 is probably a plain replace-all with case-sensitive matching. I'll use the readable Kotlin stdlib calls instead: StringsKt.trim on the value cast to CharSequence, and StringsKt.replace with ignoreCase set to false. Setting ignoreCase to false keeps the matching exact.

CollectionUtils is being given clearer names elsewhere too, for example putLong becomes putLongIfAtLeast. So the emptiness check here should switch to isArrayListEmpty. I still need to confirm that method exists with the same null handling. The existing mentions != null check stays as it is. Strings.concat must exist as a three-part outline, and it does. A test should cover a subject with mixed <br> forms and leading or trailing whitespace, and a subject with repeated mention ids for two users. Each id should be replaced everywhere. An empty users list should leave the text unchanged.